Across the view, presenter and controller classes, calls to `getView()` are wrapped in casts to the type they already return. In this toolbar view that is `(View)`, and `getContext()` is wrapped in `(Context)`. The same pattern repeats in every method of the class. It makes the code noisy and harder to read, and it hides which casts actually narrow a type. I want these redundant casts gone from the toolbar view and its sibling classes, with behaviour left exactly as it is today.

Right now every method in `MusicToolbarView` other than the setup code reaches its widgets through `((View)getView()).findViewById(...)`. That covers `applyTitle`, `backClicks`, `getViewHeight` and `offsetChanges`. The setup code pads the toolbar with `ActivityStyleHelper.getStatusBarHeight((Context)paramView.getContext())`. Neither cast does anything. `getView()` in this class already yields a `View`, and `getContext()` already returns a `Context`. The casts are there, but they change no types, so they only make each line longer and harder to scan.

The same habit shows up in the sibling classes I'm touching alongside this one. `FollowPresenter` casts `getView()` to `FollowView`, and `CampaignPresenter` casts it to `NnsCampaignView`, even though both extend `ViewPresenter` parameterised with exactly those types. `ProfilePageController` casts `ViewLinker.getView()` to `View` before `addView`. It also casts builder results to `NotesInfoController` and `TabController` when the builders presumably already return those types. The fix is the same everywhere: drop the cast and let the declared type carry through. Other files probably need the same treatment, and I'll sweep those too.

I'm deliberately keeping the casts that actually narrow. These are `(XYToolBar)`, `(TextView)`, `(ImageView)` and `(AppBarLayout)` on the results of `findViewById`, plus the `(ViewLinker)` casts on the controller fields in the profile controller. `findViewById` here is used as returning a plain `View`, so those casts are needed for `setShowBottomLines`, `setText`, `setImageResource` and the `RxAppBarLayout.offsetChanges` call. I'm also leaving alone the `Intrinsics.checkExpressionValueIsNotNull` calls and the `(CharSequence)` cast on the title. Those sit outside the scope of this cleanup. Rewriting the class into something more idiomatic, such as caching the toolbar in a field, is tempting, but it would mix a behavioural change into a purely cosmetic one.

The one real risk is compilation. I'm relying on `getView()` resolving to `View` in this class, or to the concrete generic view type in the presenters. If any of these classes ends up with a raw or erased `ViewPresenter`, `getView()` could come back as `Object`, and removing the cast would break the build. So I'll check the base class declarations before trusting each removal. At runtime, an upcast or same-type cast has no effect. A `checkcast` that always succeeded disappears, which means no new exceptions and no different dispatch.

Testing should show that nothing observable moved. The project has to compile cleanly after the casts are removed. The toolbar should still get the status-bar top padding and show bottom lines only when `applyTitle` is called with false. It should still update its background, title text and color, and back icon. `backClicks` and `offsetChanges` should still emit from the back button and the root `AppBarLayout`. For the presenters, the swipe-refresh colors, refresh state and like animation should behave as before.